MarqueeAbleTextView's constructors name their parameters paramContext, paramAttributeSet and paramInt. These names say nothing about what each argument is, so the code is harder to read and review. They should use the usual Android names for context, attributes and default style, with behavior left exactly as it is.

Each of the three constructors in MarqueeAbleTextView passes its arguments straight to the matching TextView constructor and then calls Zygote.class.getName(). The only problem is the generic parameter names. paramInt especially hides that it is the default style. I'll rename them to context, attrs and defStyle. That matches the names the sibling widgets SafeListView and SafeListViewEx are being given in the same cleanup. I'm choosing defStyle over defStyleAttr because those list views use it, even though SafePopupWindow goes with defStyleAttr.

Nothing else changes. The super calls keep the same argument order, the Zygote.class.getName() lines stay, and no signature types change. Callers and XML inflation are unaffected because Java parameter names are not part of the API. No new test is needed. The existing build compiling and views inflating from layout XML is enough to confirm the renaming changes nothing.